Several helpers in AppUtils depend on library classes with unclear, single-letter names: a URL type, a thread factory and a shutdown-hook runnable. Code written this way is hard to read, breaks as soon as the library builds change, and probably stands in the way of compiling and running the new Robolectric tests. The wanted result is that building a full URL from path and query, making a named thread factory and adding a delayed executor shutdown hook all work against the libraries' ordinary public API, with the same behaviour as today.

Right now toFullUrl takes an object of type y and calls b() for the path and d() for the query. It appends "?" plus the query only when the query is not null. createThreadFactory makes an AtomicLong starting at 1 and hands it, with the prefix, to a class named s. addShutdownHook2 registers a Runtime shutdown hook: a Thread running a t built from appId, the executor, 2L and TimeUnit.SECONDS, named "Crashlytics Shutdown Hook for " plus the appId. None of these names say what they are, and they tie the file to one particular build of the Fabric and OkHttp libraries.

The type y is OkHttp's HttpUrl, so toFullUrl should take HttpUrl and read encodedPath() and encodedQuery(). The null check on the query stays. For the other two helpers, Fabric's ExecutorUtils already offers getNamedThreadFactory and addDelayedShutdownHook. I could write my own ThreadFactory and shutdown Runnable instead, but that copies library logic, and the public calls are what s and t seem to wrap. Once the thread factory comes from the library, the AtomicLong import is no longer needed. Whether addDelayedShutdownHook names its thread exactly as the current code does still needs a look, and so does the numbering of threads from getNamedThreadFactory.

Every caller of toFullUrl has to pass an HttpUrl now, and the build has to make okhttp3 visible. I still need to check both. A test should check that toFullUrl returns the bare path when the query is null and "path?query" when it is not. It should also check that threads from createThreadFactory carry the prefix, and that addShutdownHook2 registers a hook without throwing.